The findProviderDetail proxy never captures the request context returned by the remote call. That context is never released, and when streaming, the titles result set never gets tied to its context. The call should hold onto the context so it is released or handed to the streaming result set.

Right now findProviderDetail calls runProcedure and throws away its return value. aRqc therefore stays null. The block after it checks aRqc, then either calls _release() or, when streaming, sets the request context on the titles result set. That block can never run, and its own comment admits the streaming branch is unreachable. The cause is simply the missing assignment. The cleanup logic is already written and correct. What's absent is the wiring.

I'll assign aRqc from runProcedure and keep the existing branch as is. I'd rather not restructure it, because the same pattern sits in the other proxy classes and they need the same one-line fix, so they stay uniform. The comment should now describe the live behaviour. If runProcedure throws, the holders and aRqc are untouched, which is the same as before. A test should check two things. A non-streaming context should be released. A streaming one should end up on the titles result set returned through resultSetHolder_returnTitlespag.